The server drop-down on the server driver panel lists only the real servers. The "Any" choice, which should let a user replicate drivers without choosing a particular server, never appears. Users need that entry in the drop-down alongside the servers so they can pick it, and picking it must lead to replication across any server.

The code already builds the "any" entry. It creates a ConnectionItem labelled with the ANY string and a HexId of 0, and the comment says replicateDrivers checks for that id. It wraps the item in a FolderNode. But the combo is bound through a FilteredComboBoxModel built only from namedobjectbase. That foldernode is never handed to the binding, so the entry is built and then dropped. I could push the item into the combo by hand after binding. But a filtered model probably rebuilds its contents from the base whenever the base changes, and that would wipe out a hand-added item. So I bind the combo through EditableListPanel instead, giving it both namedobjectbase and foldernode, so the extra node belongs to the list the combo shows. I still need to check that attachTo keeps the "any" entry in place across refreshes and how EditableListPanel resolves without an import.

FilteredComboBoxModel then has no remaining use in this file, so its import goes. The combo stays non-editable, and it keeps the "server" action command and this panel as its listener. A test should check that the combo contains the ANY entry. It should also check that selecting it makes replicateDrivers see id 0, while a real server is still passed through unchanged.